The study and listen summary adapters in the mine module register and dispatch their rows using bare integers 1, 2 and 3. The bean classes that report their item type return those same bare literals. Nothing ties a bean's getItemType to the adapter branch that casts it, so a mismatched number only shows up at runtime as a ClassCastException or an unbound row. I want the current-course, monthly and footer row types to be named once and shared by both adapters and the beans. The behaviour should stay exactly the same.

Right now StudySummaryAdapter calls addItemType with 1, 2 and 3 for the current-course, monthly and footer layouts. Its convert switches on the same literals. The type-1 branch casts to CurrentCourseClassVO, and the type-2 branch casts to AccumulateStudyVO.MonthStudyInfoVO. ListenSummaryInfoAdapter mirrors this with MonthListenInfoVO. On the bean side, CurrentCourseClassVO returns 1, the month info classes return 2 and StudySummaryFooter returns 3. The only thing that keeps the casts valid is that these scattered numbers agree, and the init comment just says that entities must report 1, 2 or 3.

I'll add a small holder for the values, LearnSummaryPartType, in the bean package, with CURRENT, MONTHLY and FOOTER. It has to stay a set of plain Int constants, probably const vals, rather than an enum. Both addItemType and getItemType take and return Int. The when branches in convert also need Int values so they can sit as branch conditions without conversion. An enum would force ordinal mapping everywhere and add nothing. The values must keep the current numbers 1, 2 and 3, because nothing else should change.

Both adapters and all four bean classes switch over together so no literal is left behind. The current-course layout and CurrentCourseClassVO are shared between the study and listen screens, so CURRENT must mean the same row in each. Anything else that builds these lists or compares item types by number needs a look. The comment that says "1, 2 or 3" could point at the constants instead. A test should check that each bean's getItemType equals the matching constant. It should also check that the constants are still 1, 2 and 3, and that each adapter inflates the right layout and binds the right cast for each type.